The diamond slime entity code is cluttered with casts that do nothing. Biome and sound lookups are cast to the type the registry already returns. Item stack counts are written as (int) (1). The leap strength is written as (float) 0.8. This noise makes the entity harder to read and review, and it hides the lines that matter. The same clutter shows up in the bright and end-crystal armor classes and in the creative tab. I want these files to read cleanly, with spawning, equipment, AI, drops and sounds behaving exactly as they do now.

Right now the entity's init builds its spawn biome array by looking up "po:brightbiome" and "po:endcrystalbiome" in the biome registry, and it casts each result to Biome. It then registers a monster spawn with weight 20 and group size 3 to 30. Inside the entity, the constructor equips a bright sword in the main hand and a full set of bright armor. Each of those stacks is created with a count written as (int) (1). The AI setup adds a leap-at-target task with strength (float) 0.8. The drop method builds a one-item stack of the bright crystal only to return its item. The three sound getters each look up a SoundEvent by name and cast the result to SoundEvent.

None of these casts changes anything. The registry field used for biomes is probably typed with Biome as its value, and the sound registry with SoundEvent, so the lookup already returns the right type and the cast is a no-op. I should confirm the generic parameters on both registry fields before I drop the casts, because if either one is raw the compiler will reject the assignment. A literal 1 is already an int. The literal 0.8F is the float the leap task constructor wants, and it is the same value the cast of the double 0.8 produces. So this is purely about readability. The clutter makes it hard to spot the real content, such as which biomes are used, what the entity carries and what it drops.

I'm keeping the scope narrow. The drop method could return the crystal item directly instead of creating a stack and asking it for its item. That would be a tidier rewrite, but it changes the shape of the code, not just removes noise. I'd rather keep this pass obviously behaviour-preserving. For the same reason I'm not touching the sound resource names, the spawn numbers, the dungeon weight of 180 or the attribute fields. Each edit should be one where the compiled meaning cannot change.

The same pattern appears in other files, and I want them consistent. ItemBrightArmor and ItemEndCrystalArmor each pass a cast SoundEvent lookup into addArmorMaterial. Their four armor-piece suppliers each cast the built ItemArmor to Item. Those lambdas are added to a list of item suppliers, so the chain should be typed as Item through the last tab-setting call. Whether that holds depends on what that method returns, so I'll check it compiles without the cast. TabPhantomores builds its icon stack with (int) (1) as well. I'll clean all of these in the same pass so the style doesn't drift between files.

There are a few edge cases to watch. If any registry lookup needs the cast because of a raw type, the compile will fail loudly rather than misbehave, so that is easy to catch. For the float literal, I'll make sure it is 0.8F and not 0.8, because a double argument would not match a float parameter. The lambda target type has to stay inferable as the supplier's Item type. If removing the cast left the chain typed as something not assignable to Item, the list's add call would complain.

Since behaviour should be identical, the key check is that everything compiles and the mod loads. A check on a spawned diamond slime should confirm it still holds the bright sword and wears all four bright armor pieces, one of each. It should also confirm that it drops the bright crystal and still spawns in both named biomes. The armor materials should keep their listed durability, enchantability and toughness, and the creative tab icon should be unchanged.